The newer classes, such as the startup initializers and the screens that use @Inject fields, need an application-wide component they can look up from any Context. Today the application class holds nothing they can use, so they have no readable, testable place to get their dependencies from.

Right now DriverApplication keeps only static state: the tile sources, the instance, the locale and the typefaces. It holds no object that the Kotlin-side classes can reach. The analytics initializer imports an AppComponent and a ComponentHolder under unclear names (e2, s9), and the new dependency interfaces (KeepScreenOnDependencies, InAppOrderOfferDependencies, the advertising-id store provider) need one object that implements them all. The plan is to give the application a public final field holding a di.AppComponent built with `this`. ComponentLocator.get then casts applicationContext to DriverApplication and returns that field. An instance field fits better than another static, because Robolectric builds a fresh application for each test, so each test gets a fresh component. A static would carry stores over from earlier tests.

The field is initialized at construction, so it exists before any ContentProvider (androidx.startup) runs. The AppComponent constructor must therefore only register bindings, such as the HttpClient factory inside a lambda, and must not touch the Context. InstallSourceInitializer needs its imports redirected to di and locator. Tests should run Startup and check that the install source and advertising id are recorded through the component.